The token interceptor on the shared HTTP client handles every request, so calls that should go out without the account's access token are still treated as authenticated calls. Only Retrofit methods explicitly marked as needing the account token should get the Authorization header and the account-id handling. All other requests should pass through untouched.

Right now AccountTokenInterceptor.intercept goes straight into the token path for whatever request reaches it. It looks up the AccountIdKey annotation, falls back to TokenCache.ACCOUNT_ID_KEY, and then builds an authorized request through withAuthorization, which strips the account-id query parameter. HttpManager adds this interceptor to the one client every service shares, so public endpoints and plain OkHttp calls go through it as well. The opt-in has to be explicit. I'll read the Retrofit Invocation tag, check whether its method carries the Auth annotation, and proceed unchanged when it doesn't. The Auth annotation is moving to app.http.annotation, and AccountIdKey now sits in account.token, so the old s9 import goes away. Callers that imported the old Auth or AuthRequired need their imports switched.

The check has to tolerate a missing Invocation tag, which is what a request built by hand has. Comparing the result with == true covers that, so such requests proceed untouched. Tests should cover three cases. An unannotated Retrofit method must keep its accountId query parameter and get no Authorization header. An annotated one must get the header with the parameter stripped. A request with no tag must pass through as is.